The battle tests leave the game's global state dirty. Each test boots the game and then overwrites shared static state: MMain's map, mode, speed, gold, win and loss counters, Data's unit, item, stage and quest arrays, and MCanvas's quest list. None of it is put back afterwards, so later tests inherit whatever the previous battle left and results depend on test order. Each test should leave global state as it found it. Separately, the campaign test should stop depending on quest progress credited at the result screen, and should instead check the progress the battle itself makes.

Right now `boot` starts a `GameRunner`, runs one `tick`, and then writes straight into globals. It sets `MMain.MAP_NO`, `BUILD_OFF`, `GAME_SPEED` and `SND_BGM`, fills `Data.tutorialFlag`, `ar_castleStatPoints` and `stageStar`, sets unit slots, and nulls out `MCanvas.quest`. The battles then change gold, castle exp, win and loss counters, stage clears and more. Nothing undoes any of this, and the runner is never stopped. So the second test in a run starts from the first one's leftovers. That is the order dependence I want gone.

The fix goes into the test's own lifecycle. In `boot` I take a snapshot before touching anything. A `Kept` holds the `Data` arrays the battles write: tutorial flags, owned units and slots, unit levels and exp, laboratory, items, dungeon items, antiques, castle stat points, stage stars and clears, dungeon state, quest data and arena items. `MCanvas.quest` is cloned and `totNQuest` is saved. A list of `MMain` field names is read through reflection, so I don't have to write fifteen separate save and restore pairs. An `@After` method settles and stops the runner, restores the `Kept` arrays, copies the quest array back in place, resets `totNQuest`, writes the statics back, and zeroes `tutorialCnt` and `tutorialPointCnt`. I copy the quests back into the existing array rather than assigning a new one, because game code may hold a reference to it. Reflection over names is a little fragile, since a renamed field fails at runtime. Here that is acceptable because a failure shows up at once as an exception in `boot`.

I am also dropping the `tick(1)` right after boot. `tick` itself already settles a screen whose timer has just started before it calls `mRun`, so the extra tick is probably unneeded. I will drop the per-tick `resetCanvasHistory` call and the `Shadows` import as well, and reword the comments to match. I still need to confirm that no test reads the canvas drawing history.

In the game canvas, the static `addQuest` helper is going away, along with its calls at the result stage. Those calls credited normal quests for dungeon clears (type 7), arena wins (6), stars (8) and campaign wins (2). The campaign test currently pins a type-2 normal quest at `quest[3]` with `questData[17]`, and it checks `curVal == 1` only after `leave()`. That check would break without the helper. It also only tests the result-screen bookkeeping, not what happens in the fight. Before removing the helper I still need to check where, if anywhere, normal quest progress of those four kinds is counted.

So the test now places a "hunt goblins" quest (type 0) at `quest[3]`, resets `questData[13]`, and sets `totNQuest` to 1 so the quest list is coherent. It asserts progress right after the win, before `leave()`: `quest[1].curVal` equals 1 and `quest[3].curVal` is above zero. I check for "above zero" rather than an exact count because the number of goblins killed depends on how the battle plays out. The win, stage clear, gold and exp checks after leaving stay as they are.

The tests should pin down two things. First, each battle test passes regardless of order, which the teardown guarantees. Second, quest progress shows up during the battle itself rather than at the result screen. One edge case: if `boot` throws before `kept` is assigned, the teardown would fail with a null reference and hide the real error. That is tolerable for now but worth noting.